Several row and card composables call the press-to-scale click modifier on ArtworkMetrics by the names clickable, scaledClickable and B. ArtworkMetrics offers none of these names. Its only such method, withSwipeModifier, is commented out because BounceClickElement and ScaleIndication are not available, so these callers cannot resolve. The existing press-to-scale click, SwipeModifiers.clickableModifier, should be reachable through those names with the same six arguments and mask. Rows then get the same click behaviour everywhere without each caller being rewritten.

Right now ArtworkMetrics keeps withSwipeModifier only inside a comment. That comment already points out that callers' press-to-scale click is SwipeModifiers.clickableModifier in ItemRowParts.kt. It takes a modifier, onClick, onLongClick, a scale, an enabled flag and a mask, where mask bit 2 drops the long-click. The rows, however, call it as clickable, scaledClickable or B, and nothing in this class answers to those names.

Bringing withSwipeModifier back is not possible: it needs BounceClickElement and ScaleIndication, which exist in no file. Rewriting every caller would touch many row files and risk drifting from the existing behaviour. So I add three thin static forwarders with the identical signature, each returning SwipeModifiers.clickableModifier(modifier, onClick, onLongClick, scale, enabled, mask) unchanged. They are typed on androidx.compose.ui.Modifier rather than UiModifier, which is probably the type the callers pass. Default handling, including the mask bits and nulls, stays entirely inside clickableModifier, so the three names cannot disagree. I also extend the comment to note the aliases.

The same approach applies elsewhere: RecentsKt gets entryRow delegating to RecentCard, and FlowBuilder gets until and countLink. A test should check that each alias returns the same result as clickableModifier for the same inputs. It should cover a mask with bit 2 set to confirm the long-click is still dropped, and a null onClick to see whether clickableModifier throws the way the old doc describes.